On a 16:10 screen (aspect ratio exactly 1.6) the game applies both the medium layout and the widest layout, so the ship probably ends up with a second, stray physics body. A 1.6 screen should get the medium layout only, with one body for the ship.

Const.aspectRatio is a float. The narrower ranges compare it against float literals such as 1.6f, but the widest check in Nash is written as aspectRatio > 1.6, which compares against a double. Widened to double, the float 1.6f is slightly larger than the double 1.6. So at exactly 1.6, the "> 1.6" branch runs even though the "<= 1.6f" branch has already accepted the same value. Nash probably builds a body in each branch, which leaves the ship with two.

I could rewrite the middle range as a double comparison. It is more consistent to use 1.6f in every widest-layout check, because the other bounds are already float literals. The same mixed comparison also appears in Vorog, GameGui, GameOver and Catch, so I change all of them.

The test sets aspectRatio to 1.6f and restores 800/480f in a finally block. Between those two steps it starts the game, and afterwards it asserts that the world holds exactly one body, and that this body is nash.body.